The confirmation dialog class is still named ConfirmDialog2, which is an unclear leftover name that every caller and test has to repeat. It should go by the plain name ConfirmDialog everywhere. Callers and tests should compile against that name, and dialog behaviour should not change.

This test base has a static helper, dialog(FragmentActivity). It walks the activity's support fragment manager, returns the first fragment that is an instance of ConfirmDialog2, and returns null otherwise. The same helper is duplicated in WebScreensTest. Production code also reaches for ConfirmDialog2 through showWithResIds, showWithResIdsAndListener, showWithText and showWithButtonResIds. Callers include the settings fragment, the PIN and delete-account dialogs, the map activities, ErrorDialogs and the NFC reader. The "2" suffix tells readers nothing. I am dropping it and keeping the class in the app.dialog package.

This is a pure rename. I am not adding an alias or keeping a deprecated subclass under the old name, because that would leave two names for one dialog. Every import, instanceof check, cast, local type and static call has to switch together. Otherwise the build breaks, and I still need to check the files I haven't opened. Any existing class already named ConfirmDialog in that package would clash, so I need to check that first. The tests that look up the dialog and read its message view, such as the file-not-found case, should keep passing unchanged. That shows the rename didn't alter behaviour.